Category lists such as the recently used categories and the children of a parent category are read once and then go stale. They stay stale when a category is added, edited or used. These lists should update themselves whenever the category table changes, so the picker always shows current data.

Today CategoryDao returns plain List snapshots. Examples are findByTypeAndParent and, by the doc comment, findRecentByType for the ten most recently used categories of a type. A caller has to re-run the query after every change and handle threading itself. I want observable versions that Room re-emits when the category table is invalidated. Both keep the exact SQL of their snapshot twins, so results match: ordering by lastUseTime DESC with LIMIT 10 for the recent list, and by categoryId within a type and parentName for the children. I add these beside the existing methods rather than changing them, because synchronous callers probably still rely on the List form.

Still to check are the Flow import in this file and that Room's coroutine support is on the build. The screens then need to collect these flows instead of re-querying. Ties in lastUseTime have no secondary order, so the recent list's order among equal timestamps is not fixed. A test on an in-memory database should check three things. First, the first emission matches the snapshot query. Second, raising a category's lastUseTime re-emits it at the top. Third, the recent list is capped at ten and filtered by type, and the children list is filtered by type and parentName.